The synchronous helpers in HttpUtil (get, post, download, single and multiple file upload) give callers no proper way to handle a failed request. The OkHttp delegate treats connection errors and non-2xx responses as IOException, but these methods do not declare it. Callers therefore cannot write an explicit catch for it. Failures escape unhandled instead of being dealt with where the request is made. The wanted outcome is that these methods declare IOException, so every caller must handle a failed request on purpose.

Each synchronous method in HttpUtil hands straight off to HttpDelegateHolder's delegate. In the OkHttp delegate, the synchronous methods carry @SneakyThrows and it documents that they fail with IOException, including on non-2xx responses. So the HttpDelegate interface probably does not declare the exception. The IOException passes through HttpUtil unannounced, and javac rejects a catch (IOException) around these calls because nothing in the try block declares it. Callers can only catch Exception broadly, or they do not notice at all.

I am adding throws IOException to asyncGetAsString, asyncPostAsString, asyncDownLoad, asyncPostFile and asyncPostFiles, and adding the java.io.IOException import. The bodies stay as they are. I considered wrapping failures in an unchecked exception or returning a sentinel such as null. But HttpRequestManager already returns "" when autoNotify is set and no network is available, and that looks the same as an empty response. Another sentinel would blur results further. A checked exception makes the compiler list every call site that has to decide what to do. HttpRequestManager's wrappers change in the same way and declare throws IOException too, and their no-network early return of "" stays. Other callers of HttpUtil or HttpRequestManager will stop compiling until they catch or rethrow the exception, so I still need to go through them. Whether HttpDelegate itself should declare the exception also needs a look.

Tests should check these cases. A non-2xx response makes asyncGetAsString and asyncPostAsString throw an IOException that a caller can catch. A failed download from asyncDownLoad, which still passes null headers, surfaces the same way. asyncPostFiles with an empty array still sends "" as the MIME type and never reads files[0].